On the "My" page, the count badges for published requirements and for offers never appear. This holds even when the counts are non-zero, because both branches of the check hide them. The badges should show the number whenever it is not "0". Separately, the banner's lifecycle binding should be set up once, when the view is created, and not on every call of the later initialization path.

In the count-rendering code, `tvYFbNum` and `tvOffer` are set to `View.GONE` both when the value equals "0" and in the else branch. The else branch also calls `setText` with the count, so the intent is clearly to show the badge there. Switching the else branches to `View.VISIBLE` fixes it. The "0" branch keeps hiding the badge. The neighbouring badges, such as the quoted count, probably already follow this pattern, but I should confirm they aren't affected by the same mistake. A null count would take the else branch and set null text. That is existing behaviour and I'm not changing it.

`banner.addBannerLifecycleObserver(this)` currently sits in a method that also attaches `mBankCardPresenter`, fetches balance info and calls `initBanner()`. That method may run more than once, which would register the observer repeatedly. I'm moving the call to just after `initView()` and `initServiceAndSetAdapter()`, where `banner` should already be bound and the call runs once. I need to check that `banner` is non-null at that point. A test should pin down two things: a non-zero published count or offer count makes the badge visible with that text, and "0" hides it.